The click handler for tabs in PageScreens is built from a helper class whose name suggests it only selects tabs, but it is a general "call a callback with an index" thunk. The class needs a generic name so other screens can reuse it without confusion.

In PageScreens, the tab row remembers a click callback per tab: when nextTab or the selection callback changes, or nothing is remembered yet, it constructs a TabSelectLambda from onSelect, nextTab and the constant 1, stores it with updateRememberedValue, and passes it as a Function0 to Surfaces.clickableSurface. Nothing about that object is tab-specific; it just binds a callback to an index. I am probably renaming the class in com.lorreren.tool to IndexedThunk rather than adding a second near-identical class, so there is one shared implementation.

Behaviour must stay identical: same constructor arguments, same remembering keys, and the result is still cast to Function0. The trailing 1 is unclear in meaning; I keep it as is. Every other caller of the old class in the project still needs updating, along with the import here. A test should confirm clicking a tab still invokes onSelect with that tab's index.